The loading-animation field in the order activity is spelled "animaition". The same misspelling shows up in other activities, and a helper method name has a similar typo. These make the code harder to search and read. The identifiers should be spelled correctly, with no change in behaviour.

SpOrderActivity keeps the frame animation for its loading image in a private AnimationDrawable field named animaition. When the screen sets up, it takes that drawable from mImgVLoading's background and turns off one-shot. If the animation is already running it stops it, then it starts it. Only the spelling is wrong. Renaming the field to animation fixes it. The field is private, so only this class can refer to it, and the compiler will flag any use I miss. The rename leaves the setup logic as it is.

OrderActivity and HomeActivity copy the same initAnima pattern with the same misspelled field, so I fix them at the same time to keep the spelling consistent. While I'm at it, I'll rename ShopInfoActivity's private intoSpMechanciInfo to intoSpMechanicInfo at its definition and its three call sites. There is no new behaviour to test. A clean build and a quick look that the loading spinner still animates on these screens should be enough.